The face-swap screen's code has accumulated noise that makes it hard to read and review. The two WeChat share handlers (friend and moments) check a bitmap and then re-read the shared static result when sharing, so the image shared may not be the one that was checked. Elsewhere there are pointless casts, a no-op string concatenation, throwaway locals and an unused import. I want the screen tidied so each step reads plainly and sharing always uses the image that was just checked, while what users see stays the same.

Each share handler in FaceOffActivity probably reads FaceOffViewModel.resultBitmap into a local bitmap and, if there is no image, falls back to pickImage() and returns. On the sharing path, though, it hands WXShareCenter.shareImage the static field again rather than that local. Today the two are almost certainly the same object. But the static can be reassigned, for example when the watermark step overwrites resultBitmap, so re-reading it weakens the check just made. Passing the local bitmap keeps the guard and the use tied together. The true/false moments flag stays as it is.

The rest is readability cleanup that should not change behaviour. onPickError builds its toast text with concat(""), which returns the same string, so I can pass the literal "请选择其他的图片:" straight to Toasts.show. The merge path reads FaceApiHolder.instance.getValue() into an Object and casts it to FaceApi. Assigning it directly only works if the holder is typed to FaceApi, so I need to check its declaration first. The watermark step copies mContext into a Context local just to read display metrics, then casts widthPixels through float and back to int. widthPixels is already an int, and any real screen width converts through float exactly, so reading this.mContext directly gives the same argument to ImageUtils.addWatermark. Once that local is gone, the android.content.Context import is unused and can go.

The sibling FaceAnyActivity has the same Context local and import pattern, plus vague names (value, lastErrorId, lastFrame, c). I want both screens to read alike, so its renames (vm, lastMessageVersion, lastResultVersion) and import cleanup belong in the same pass. Its render logic and version-tracking conditions keep the same meaning.

A test should check three things. Both share actions pass shareImage the exact bitmap instance that was null-checked, and a null result still leads to pickImage() with no share call. onPickError still shows the same toast text when mContext is non-null and nothing when it is null. The watermark call still receives the screen width in pixels.